The backup tests can only exercise the plain database copy. The Plus add-on changes backup to a CSV export that gets shared, and nothing lets a test phone have Plus installed, so that path stays untested. Tests need a way to give the phone Plus.

The shared test phone setup already covers resetting state, pressing dialog buttons and mounting a card. Nothing in it makes the app see the Plus add-on on the device, so the Plus branch of backup never runs under test. I want one small helper next to the others, in the same style as mounting a card. It uses the Robolectric package manager shadow to present the add-on package as installed in the form the app expects. No test calls it by default, so every other test keeps the ordinary non-Plus behaviour unless it opts in. Robolectric probably resets the package manager between tests, but that still needs a look.

The backup test that uses it should check the whole CSV path. The file should be named WeightRecord_…csv. Its headers should follow the chosen units and date format, and the weight and person tables should be converted to kilograms. A SEND intent of type text/csv should carry the file's URI. In the database adapter, export and import still hard-code the database path under /data/data. That breaks under the test runner, so both should use the context's getDatabasePath instead.